The open-tournament match screen doesn't build. It still calls the old column-URL helper and the old setup method on the tab strip. Other screens now use different names for these. It should fetch its columns and lay out its tab strip through the current API, the same way the super-league screen does.

Right now fetchColumns asks MatchApi.getColumnsUrl for the columns endpoint. Later, the tab-building code calls columnScrollView.setup with the activity, screen width, content layout, both shadows, the more-columns layout and the column layout. The tab strip class, ColumnHorizontalScrollView, exposes initColumns with exactly those seven parameters. The sibling screens already use initColumns: MatchSuperLeagueActivity2 moves from setParams to it, and BigDataFragment2 moves from a method named a to it. MatchSuperLeagueActivity2 also now builds its columns URL with MatchApi.buildGoldColumnsUrl. I'm matching both calls here rather than adding an alias under the old names, so there is one naming across the screens.

The arguments and their order stay the same. initColumns only stores the references other than the more-columns and column layouts, and refreshes shade visibility. It skips that refresh while the activity is finishing or a view is null, so calling it after removeAllViews is fine.

I still need to confirm that buildGoldColumnsUrl returns the same endpoint getColumnsUrl did. A quick check should pin down two things: the right URL is requested for the match id, and the left and right shades toggle as the strip scrolls.